Tapping an option's text label in the quiz screens doesn't work. It either scores as a wrong answer aimed at the previously tapped picture or hits a null target before any picture has been tapped. A tap on the text should answer exactly like a tap on its matching picture.

Right now text1 through text4 share `this` as their listener, so onClick receives the TextView itself. The switch on `v.getId()` only matches R.id.img1 and the other image ids, so a text tap never sets imgCompar. It keeps the last image, or stays null on the first tap, while `co` still advances past the `co==ch` gate. The old comments admit this.

I could add text ids as extra cases in the switch, but redirecting each text listener to call `onClick(imagenN)` is smaller. It reuses the image logic unchanged, including the gate. The stale comments describing the broken behaviour go away. The same pattern repeats across the sibling quiz activities, and they need the identical fix. A test should pin down that tapping text1 behaves like tapping imagen1: imgCompar set to imagen1 and the same scoring. It should also cover a first-ever tap on text.